On the Contact Us screen, the Facebook, Instagram, Twitter and YouTube icons do nothing when tapped. Users expect each icon to open that social channel so they can follow or reach the organisation there. Each icon should respond to a tap and go to its channel.

In ContactUsActivity, onCreateView inflates the layout and wires a click listener that calls add(). The social icons are not wired, so tapping them has no effect. The layout probably already holds views with ids facebook, instagram, twitter and youtube, but that needs a check. I will give each one its own anonymous View.OnClickListener that calls a matching fragment method: facebook(), instagram(), twitter() and youtube(). This follows the listener style already used for add(). I prefer separate methods over one shared listener that switches on the view id, because each network will probably need its own URL or app intent.

Those four methods still have to be written in the fragment. If an id is missing from the layout, findViewById returns null and the fragment will crash, so the layout ids must match. A test should tap each icon and check that the right handler runs and launches the intended target.